The battle charge ability plays its sound through an explicit cast of class_3417.field_17266 to class_6880, and it imports class_6880 only for that cast. The call should take the sound value as it is, without the cast or the extra import. The sound and the charge must behave exactly as before.

In AbilityBattleCharge, when the player is on the ground and the armor stack's cooldown is at or below zero, the code calls method_8465 on the player's world. It passes the player's position, class_3417.field_17266 cast to class_6880, category class_3419.field_15248, volume 25f, pitch 1f and seed 0L, and then runs ChargeEffect.effect. The cast is probably unnecessary because the field already has a type the overload accepts. I should check that first: if field_17266 is not assignable to the parameter, taking the cast out either breaks the build or picks a different overload.

The fix is to drop the cast and the class_6880 import and leave every argument and the ChargeEffect call as they are. This matches the tidying in Riot, where explicit class_1657 casts become pattern-matching instanceof bindings. A test should pin down that the sound and the effect still fire once when the cooldown is at or below zero, and do not fire while the player is off the ground.